The bookmark sort preferences class depends on helpers whose names do not say what they do. Its observer collection is a generic "ListenerList". It reads state from a catch-all "Constants" holder. It records the sort-option histogram through a class named for facilitated payments metrics. Readers get misled about what each dependency is for. Point the class at clearly named, purpose-appropriate types, with no change in behavior.

Right now BookmarkSortPreferences holds a listener, a ListenerList of observers and a SharedPreferencesManager. getRowDisplay reads Constants.state into an unused local and then gets "Chrome.Bookmarks.BookmarkRowDisplay" with a default of 1. setRowSortOrder records the order against "Bookmarks.MobileBookmarkManager.SortOptionUsed" with bound 6 through FacilitatedPaymentsMetrics.recordEnumerated. That is a payments-named class doing a generic histogram job for bookmarks, and that is what makes this code confusing. I am renaming the references to ObserverList, BookmarkConstants and HistogramRecorder rather than adding wrappers. Wrappers would keep the misleading types alive, and the call sites are simple one-for-one substitutions. Method signatures, preference keys, defaults and the histogram name and bound all stay as they are.

The renamed classes have to exist, or be renamed, elsewhere in the project. Every other user of ListenerList, Constants and FacilitatedPaymentsMetrics probably needs the same update. I still need to check whether Constants.state holds anything besides bookmark state before I move it. A test should confirm that setRowSortOrder still records the same enumerated histogram sample and stores the order. It should also confirm that getRowDisplay still returns 1 when nothing is stored.